In the app recycle screen, after a batch uninstall's confirm hides the bottom bar, checking an app again can leave the bar hidden even though a selection exists. The user then has no way to act on it. Any non-empty selection should show the bar with its buttons.

The item-state listener in AppRecycleActivity keeps a `lastCount` and shows `ll_bottom` only when `size > lastCount`. When `size` is still above zero but smaller, it just relabels `btn_uninstall`, and at zero it hides the bar. A confirm hides the bar without going through this listener. So after a batch, `lastCount` can still hold a stale value that is not below the next count. This probably happens when the checked row has scrolled out of view and is never reported back to zero. The next check then fails the `size > lastCount` test, and the bar stays hidden while items are selected.

I could try to reset `lastCount` from the confirm path, but the listener is an anonymous class, and a stale count can come from more than one path. It is simpler to also show the bar whenever `size > 0` and `ll_bottom` is not VISIBLE. That keeps the rule that shrinking to a non-zero count only relabels the button. SystemAppFragment has the same listener and needs the same fix. The test should run a batch whose checked row has scrolled away, confirm it, then check one app and assert the bar reads "卸载(1)".